Several tests open the Me tab of the main tab screen by passing a bare 4 as the "tab_index" extra. Readers can't tell which tab 4 means, and the tests silently drift if tab order changes. They should state the tab by name.

The test meTabUpsellOpensMessagePackagePage builds a WXEntryActivity intent with "tab_index" set to the literal 4, then clicks mi_buy_private_msg_btn, which only exists on the Me tab. OldTabsTest's reload test and ChatActivityTest's assertion on the upload intent use the same bare 4. I'll refer to the named WXEntryActivity.TAB_ME instead, so the intent says what it opens and follows the activity if the index ever moves. Hard-coding a second local constant in each test would just spread the magic number around, so the activity owns it.

It has to keep the value 4. OldTabsTest still looks up the fragment tagged "tab_4", so a different value would break that check. While at it, SplashActivityTest gets the same treatment for permission results, swapping 0 and -1 for PERMISSION_GRANTED and PERMISSION_DENIED. The tests' behaviour should be unchanged, so they must still pass as before.